In the small-account add dialog, confirming with an empty nickname shows the "昵称不能为空" toast, but the refused attempt may still leave something behind in the account list or throw off the count. Wanted: a refused add changes nothing, so that later named adds list exactly the accounts the user created, in order, with a matching "选择小号(n/10)" header.

Today the accountErrors test checks only what the user sees on the refused add: the toast appears and the add dialog stays open. It never looks at SmallAccountFragment's mData or at the tv_chose_account header afterwards. So if the empty-name path still creates an entry, or bumps a counter, nothing catches it. The check needs to cover what remains after the refusal as well as the refusal itself. I still need to look at the add handler and make sure it returns before it touches the server call, mData or the header count when the trimmed nickname is empty.

For the test, I stay in the same dialog after the refusal. I type "甲号" and confirm, then wait for the dialog to close. Then I open the dialog again from iv_new_small_account, add "乙号", and wait until the last entry in mData is "乙号". That wait matters because the list refreshes asynchronously. Once it settles, the test asserts that mData holds exactly two entries, "甲号" first, and that the header reads "选择小号(2/10)". A phantom blank entry would make the size 3 or push "甲号" out of first place. I also add "(nothing added)" to the test comment so it states the intent.